The reservation callbacks, and a lookup in the service provider manager, still cast list elements to types the lists probably already declare. The warnings and unused imports this leaves behind clutter the code. The redundant casts and the imports that only they need should go, with behaviour unchanged.

In the cancel-reservation failure branch, CancelReservationCallback takes the first element of response.getErrors() and casts it to ErrorMessage before assigning it to event.error. That happens only when the response is non-null and the error list is non-empty. I infer that ControllerResponse's getErrors() is probably already typed so that its elements are ErrorMessage or a subtype. That makes the cast redundant, and the ErrorMessage import exists only to serve it. I still need to confirm the declared type of getErrors() and of the error field on ReservationServiceEvent, so that dropping the cast keeps the code compiling and does not trade an explicit cast for an unchecked conversion.

The same pattern appears in ReserveCallback and FetchReservationsCallback, so I clean those up together. In ServiceProviderManager, the B2bTaxCountryDto cast in indexOfTaxCountryIso3Code gets the same treatment. Runtime behaviour is unchanged: the same first error is published, and CANCEL_END still follows. A compile check is the real test. A failure-path test could confirm that the published event carries the first error.